When the home screen is opened from a push notification and then closed, it does not let go of what it holds. The refresh service stays bound, the local broadcast receivers stay registered, and queued handler work can still run against a dead screen. This leaks the activity and can cause late callbacks. The screen should release its own resources on close whatever way it was opened, and leave only the gesture and push state alone. Two related background paths should also stop changing or relying on shared state from the wrong thread.

In `onDestroy`, the `fromNotify` check comes right after removing the lifecycle listener and returns at once. As a result, everything after it is skipped when the screen came from a notification: the `isBound` unbind, the unregistering of `mBr` and the other receivers, `handler.removeCallbacksAndMessages(null)`, and the gesture teardown. Only the last of these is meant to be kept for that case. I will move the early return below the handler cleanup and above `stopGesture()`. The screen then always releases what it owns, and the notification path still keeps gesture and push state as before.

While in this file, I also want to fix the unauthorised-token cleanup. It walks `Tools.getGlobalInstance(context).user_list` and calls `remove` on that same list inside the loop. Removing during a for-each can throw a ConcurrentModificationException. This code probably runs off the UI thread, while the list's readers are on it. I will iterate over a copy and post each removal to the UI thread through `MainHandler.runOnUiThread`. The database deletes stay where they are. Locking the list would mean touching every reader, so this is the narrower fix.

The push-history insert runs in a new `Thread` and uses the activity field `sqlit_push`. That thread can outlive the screen. Building a `SQLitePushHistory` from `Tools.getSQLite(getApplicationContext())` inside the thread removes its dependence on the activity's field. I should still check how that field is created and whether anything closes it.

A test should open `HomeActivity` with the `isNotify` extra and wait for `refresh_success`. It should then take the `refreshConnecting` connection, run pause, stop and destroy, and assert that the connection appears among the unbound service connections.